Deleting a downloaded typeface from the typeface manager does nothing. The user picks the typeface, taps delete, and the screen closes. The typeface is still stored as downloaded, though, and the typeface list goes on offering it for use instead of for download. Deletion should remove the chosen typefaces from the local store. The list should then show them as downloadable again. This matters because the manager exists to free space and tidy the collection, and right now it quietly does the opposite of what it says. A test should cover the whole path so this cannot come back.

In TypefaceManagerListActivity, the delete handler walks getData() and collects into needDelete every holder whose success flag is set. It then hands that list to TypefaceDao.getInstance().insertAll. After that it reloads from the database, posts a TypefaceDeletedEvent and finishes. So the chosen typefaces are written back rather than removed. The event tells the list that something was deleted while the rows are still in the store, which is probably why the list keeps showing "使用". The fix is to delete those entities through the underlying DAO with getDao().deleteInTx(needDelete). That removes the whole selection in one transaction, and the rest of the handler (reload, event, finish) stays as it is.

I could add a delete helper to TypefaceDao or loop over the items one by one. deleteInTx on the DAO the wrapper already exposes does the job in a single call, though, and it keeps the change to the one wrong line. I will leave the selection logic alone. Only holders marked success are collected, so an unselected typeface is left untouched, and the built-in one should stay as long as it is never selected.

The existing test, aListedTypefaceIsDownloadedAndOfferedForUse, already downloads typeface "551" from the BackendServer and checks that it is DOWNLOAD_COMPLETE. I will extend it to carry on through management. The manage button refuses with "没有可编辑的字体" when only the built-in typeface exists, so the test first calls AppInitUtils.initDefaultFontModel to install it the way the home screen does at start. Then tapping vg_actionbar_right should start TypefaceManagerListActivity. I will assert that intent is non-null and use the latest toast as the failure message, so a refusal shows why. I will then build that activity from the intent.

In the manager the list should hold one row, the downloaded typeface. The delete view tv_delete must start disabled and become enabled once the row's vg_container is clicked. After delete and an idle, queryById("551") must return null and the activity must be finishing. That null check is what fails against the current insertAll.

Finally the original list fragment has to react to the event. Its row for "楷体" should go back to "下载". Rows may rebind asynchronously, so I will wait with Screens.idleUntil. I also need a small private helper that finds the row by name in the fragment's data and reads tv_download from a freshly built adapter view. That avoids depending on which children the ListView currently has laid out. The test's comment should also say that the flow now ends with deletion.